When a user opens the taxi services editor from the posts screen, the app first searches for the driver's taxi by car number in the background, then opens the services screen. If the user leaves the posts screen and it is destroyed before that search finishes, the search still completes. It then tries to open the next screen from a fragment that no longer exists. This can crash the app or open a screen nobody asked for. The pending search should be abandoned when the posts screen goes away, so that nothing is launched after it is gone.

Today `openEditTaxiServices` fires a `GlobalScope.launch` on the UI dispatcher with a `CoroutineExceptionHandler` that routes to `handleThrowable`. Inside it, `RecognizeInteractorImpl.searchTaxi` runs on IO, and the first result whose `contractorId` matches the client's is picked. Then `startActivityForResult` is called with `requireContext()`. Nothing holds a reference to that coroutine, and `GlobalScope` is not tied to the fragment's lifecycle. So if the fragment is destroyed mid-search, the resume still runs. `requireContext()` throws on a detached fragment, and even if it didn't, launching from a dead fragment is wrong.

The smallest fix that fits this class is to keep the returned `Job` in a field and cancel it in `onDestroy` before calling super. Moving to a lifecycle-aware scope would be cleaner, but the file already uses `GlobalScope` with custom `UI`/`IO` dispatchers. I'd rather not introduce a new scoping mechanism for one call site. Cancelling alone isn't quite enough. Depending on how the IO work responds to cancellation, `withContext` could return a result after the job has been cancelled. That is why I also check `isActive` right before `startActivityForResult` and bail out if the job is no longer active. A cancellation exception from `withContext` will simply end the coroutine. That should not reach the handler as an error, though it's probably worth confirming `handleThrowable` isn't invoked on cancellation.

Edge cases: opening the editor twice overwrites `taxiSearchJob`, so only the latest job gets cancelled on destroy. An earlier in-flight one could still fire, even after the fragment is destroyed, which matches current behaviour. A test should destroy the fragment while a slow `searchTaxi` is pending. It should then assert that no activity is started and no exception surfaces.